SelectorLadderView relies on a shared SDK-check helper and a ViewUtils dimension helper that the project is moving away from. It should use the platform APIs directly, so it keeps building without those helpers. Text size and shadow rendering must look exactly as they do now.

Two helpers tie the view to shared code. The lazy `paint` gets its text size from `ViewUtils.getDimension(this@SelectorLadderView, DimenRes.textSize)`. `onDraw` switches to `LAYER_TYPE_SOFTWARE` when `SdkChecks.isHardwareRendering()` is false, because shadow layers need software rendering where hardware drawing doesn't support them. For the text size, `resources.getDimension` on the view returns the same float pixel value directly. For the layer check, I'll test `Build.VERSION.SDK_INT < Build.VERSION_CODES.P` inline, since hardware-accelerated shadow layers arrived with API 28. I should confirm that `isHardwareRendering` drew its line at the same version.

The planned SDK helper `isAtLeastQ` would be wrong here: it tests API 29, which would force software drawing on API 28 for no reason. The `ViewUtils` import stays, probably because the file uses it elsewhere; that needs a check. The rest of the paint setup, including `strokeWidth = shadowRadius / 8`, stays the same. A test should pin down that API 27 and below get a software layer while API 28 and up do not, and that the paint's text size equals the `DimenRes.textSize` dimension in pixels.